The listener that reacts when the music asset finishes downloading is written against interface, class, method and field names whose meaning is unclear, such as `f4.c_2`, `l4.a_2`, `a()`, `b()`, `download.c` and `download.d`. It does not line up with the download library's real callback and request API. Its progress bar reset also does not fit the binding's field type. I want the listener to use the library's actual callback and request types so it compiles and is readable. Its behaviour must stay as it is: set the music path, reset the dialog to 0%, then continue processing.

Right now `AssetDownloadListener` implements `f4.c_2` and holds an `l4.a_2` as its download. In `a()` it builds `musicPath` from `new File(download.c, download.d)`, resets `binding.progressBar` to 0 and sets the text to "0%". Then, per the class comment, it starts `downloadFile` with that path. `b(f4.a_2)` does nothing. These names say nothing about their role, and the rest of the fragment code is being moved onto real library types. So this class should implement `com.downloader.OnDownloadListener` and take a `com.downloader.request.DownloadRequest`.

The mapping is direct. `a()` becomes `onDownloadComplete()`, and `b` becomes `onError(com.downloader.Error)`. The folder and file name come from `getDirPath()` and `getFileName()` rather than bare fields. I keep the path construction as `new File(dir, name).getAbsolutePath()`, so `musicPath` gets the same value as before. The only other fix is the progress bar. `videoProgressDialogBinding.progressBar` probably isn't declared as a `ProgressBar` in the binding, so `setProgress(0)` needs an explicit `ProgressBar` cast. The other callbacks that touch this binding use the same cast, which keeps them consistent. I am not touching the error callback's body; whether errors should be surfaced still needs a look on its own.

Whoever builds this listener must now pass a `DownloadRequest`, so its construction site in the fragment still needs checking. A test should check that completing a request with a known directory and file name sets `fragment.musicPath` to the joined absolute path. It should also check that the progress bar reads 0 and the text reads "0%" before processing continues.